The settings screen decides whether to show the Voz Digital call options from older stored flags. Incoming-call availability also depends on a device compatibility check instead of on what the account is allowed to see. The backend now reports three VoIP flags: calls go through the app, incoming calls go through the app, and the incoming calls setting may be shown. The screen should follow those flags. It should also respect the backend's "hidden" state for the incoming calls and call saving entries, so that accounts see only the options they are meant to see.

Right now `OsIntegrationSettings` reads `isVozDigitalEnabled` and `isIncomingCallsEnabled` from `VOZ_DIGITAL` and `VOZ_DIGITAL_INCOMING_CALLS`. `isIncomingCallsAvailable` simply returns `isOsIntegrationCompatible()`. I am moving all three onto the new VoIP flag keys: bridging calls, bridging incoming calls, and whether to show the bridging incoming calls setting. Availability becomes a per-account decision from the backend rather than a device property. That matches what the backend actually controls. It also makes the incoming calls entry predictable under Robolectric, where the device compatibility answer is probably not something the test can steer easily.

`SettingsFragmentTest.open` only seeds the API endpoint in default shared preferences. Every Voz Digital flag therefore reads false, and the call-related preferences probably never get built. The hidden-state tests cannot say anything about them. I will make `open` also set the three new flags to true before the activity starts, through the `OsIntegrationSettings` constants, so the keys cannot drift. With the section present, I can extend the hidden-state test. I add an `incomingCalls` entry marked hidden and a `callSaving` entry not hidden. Then I assert that `prefs.voz_digital_incoming_calls` is gone and `prefs.call_saving` is still there. That checks that "hidden" removes only the entries it names and not the whole section.

Seeding the flags in `open` affects every test that uses it. Other tests may now see extra preferences, and their assertions still need a look. The fragment itself also still needs a look: it must read `incomingCalls` and `callSaving` from the settings payload and use the renamed availability checks. Alongside this, help-style links now go through the in-app `WebViewActivity` instead of an `ACTION_VIEW` intent. Any test that asserts on started intents may need its expected component updated. `SettingsActivity` now carries its tracking name through `@ScreenName` rather than a doc comment.